The image selector screen can only be opened by code that references ImageSelectorActivity directly. Modules that navigate through the app's ARouter-based routing cannot reach it. It should be reachable by a route path so other plugins can launch it without a compile-time dependency.

ImageSelectorActivity is a plain AppCompatActivity that shows folders, a grid and a preview, and returns select_result and isArtWork. Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. That ties callers to the plugin_core module. The straightforward fix is to annotate the class with ARouter's @Route and give it a path in the uicore group, "/uicore/imageselectoractivity". Annotating keeps the existing Intent-based launches working. I prefer it to writing a separate launcher or interceptor service, because ARouter's annotation processor generates the mapping for me.

For this to work, the module probably needs the ARouter compiler in its annotation processing config, with a module-name argument. That still needs a check, because otherwise the route is never generated. Callers that switch to ARouter have to start the screen for a result and still pass the same extras. A test should navigate to the path and assert that ImageSelectorActivity is what opens.